The local channel page no longer lines up with the shared news code around it. The news presenter, the news list adapter and the shared callback dispatcher now use different names, and the dispatcher already expects this page to provide its list-divider logic. So this page needs to be brought in line with them, the same way the district page is. Nothing the user sees should change. Paging, channel-list loading, the list pattern and the divider styling must all behave exactly as they do today.

Today this fragment uses the old presenter method names. It calls `requestNewsList` for paged news, passing `isCancelFocus`, which is true unless the channel alias is "local_eerduosi". It calls `requestChannelListByCode` for the channel list. It sets `listPattern = 108` on the `NewsListAdapter`. For the divider it builds an anonymous `DrawableProvider`, which returns `divider_news_list_tran` at position 0 and `divider_news_list` everywhere else. The sibling district fragment is moving to `loadChannelList` and `loadChannelNews`, so I rename these calls the same way and keep the arguments as they are. The adapter field becomes `channelListPattern`, still set to 108 inside the same `instanceof` guard.

The divider is the only part with real structure. The `CallbackDispatcher` already overrides the provider method, now named `drawableProvider`, and forwards to `LocalFragment.getDividerDrawable(target as LocalFragment, pos, curParent)`. So I could keep the anonymous class, but then that dispatcher path would point at a method that doesn't exist. Instead I move the body into a public static `getDividerDrawable(fragment, position, parent)` that reads `fragment.context`, and I pass `new CallbackDispatcher(0, this)` to the builder. The dispatcher's divider callback doesn't switch on type and casts the target directly, so the type value doesn't matter for routing. What does matter is that the target really is this fragment, or the cast fails. `showLastDivider` stays true.

The one behaviour to keep is the position check: only position 0 gets the transparent drawable. A test should check that position 0 gives the transparent divider and that later positions give the normal one. It should check that the adapter still ends up with pattern 108. It should also check that paging and channel loading reach the presenter with the same arguments as before, including the alias-based cancel-focus flag.